Several controllers and edit panes still cast values that are already typed. Examples are the language combo's selection and the results of background tasks. These casts add noise and hide the real types. Where the source is properly typed they should go, and behaviour should stay the same.

In this controller, the export, refresh and print paths each call report.setLocale with the combo's value cast to AsqLocale. If comboLanguage is declared with AsqLocale as its item type, getValue() already returns AsqLocale and the cast is redundant. I still need to confirm the field's generic declaration, because with a raw type the bare call would not compile. The same pattern shows up elsewhere. Task results from getValue() are cast to a List of some element type, to a group type or to Boolean. There are also a row constraint and an asset item pair. The task classes probably declare their result type, which makes those casts redundant too. In DetergentEditPane, the inner cast on detergentModel goes away but the outer cast on the clone result stays, since clone() is probably declared as returning Object.

Dropping a cast changes nothing at runtime when the static type already matches. So I can't think of any edge case beyond the one with an unboxed Boolean. A null result would fail there either way, with or without the cast. Some @SuppressWarnings("unchecked") annotations may now be unneeded, but removing them is optional. For testing, the code still compiling is the main check. After that, export, refresh and print should pick up the chosen locale exactly as they do now.